When a push message includes an image URL, the GCM intent service builds a big-picture notification. To get the image it reaches into Picasso's internals: package-level helpers, request-key building and bitmap hunting, all behind single-letter names that are hard to read or check. The image should be fetched through Picasso's public API, and the current fallback to big text must stay the same.

Today `GCMIntentService` rebuilds Picasso's synchronous get by hand. It calls `load` under the name `a`, runs a main-thread check through `Utils.a()`, throws when fit is set, builds a `Request` and a request key, wraps them in a `GetAction`, and runs a `BitmapHunter` only when the request data reports an image. It depends on `BitmapHunter`, `GetAction`, `Request` and `Utils` from Picasso's package, and on fields of `RequestCreator` and `Picasso` whose meaning is unclear from their names. All of that can be replaced with `LineManga.getPicasso().load(imageUrl).get()`, which is the public synchronous call and should do the same work. The other option, keeping the manual path and giving it readable names, still binds us to Picasso internals, so I prefer the public call.

The outcome has to match in a few ways. This runs on the service's worker thread, not the UI thread, so a main-thread check in `get()` is fine. No fit is set, so `get()` will not reject the request. If the request has no image, or the load gives back nothing, the bitmap is null, and the existing null check keeps the big text style. An IOException from `get()` falls into the surrounding try. The now-unused imports go away. I still need to check that the Picasso version in use exposes `load` and `get` under those names, and that the other callers that moved to readable names compile. A test should cover a valid URL (big picture style) and an empty or failing URL (big text style stays).